Subforum data is read in several different ways across the app. Some screens call the database manager directly, using two differently named methods for what looks like the same child-subforum list. Others go through a separate subforum helper for finding a subforum and building its parent chain. These scattered entry points make it hard to see where subforum state comes from and easy for screens to disagree about it. I want one shared place for subforum lookups, used by the subforum list rows, the topic screen and the ad logic. Each screen should behave exactly as it does today.

In the subforum row holder there are three lookups that go straight to `DaoManager.getInstance()`. The follow button's click handler re-reads the subforum by forum id and subforum id to get the current subscribe state. `bind` swaps in the cached copy when one exists and otherwise keeps the passed object. The web-post check calls `getSubforumList` and marks the row as a web post when the subforum has a URL and no children come back. The topic fragment does what is probably the same child lookup under the name `getSubforums`, and the ad manager uses a separate `SubforumUtil` for finding a subforum and walking its parents. Three access paths with mismatched names are the real problem here, not any single call.

I'll route all of these through one subforum store with `getSubforum`, `getSubforums` and `getParentChain`, and switch every caller to it. I'm not adding another wrapper in each class, and I'm not keeping `SubforumUtil` alongside the store. Either choice would just carry on the split. In the holder the change only swaps the call target. The arguments stay the same, and so do the null checks and the branch on `isSubscribe`. The click handler still calls `getSubforumId` on the adapter's result before any null check, and `bind` still takes the forum id from `recommendHolder.forumStatus` rather than its `forumstatus` parameter. I'm leaving both alone in this change. After the swap I need to check whether the `DaoManager` import in the holder is still used. The other callers of `DaoManager` subforum methods and `SubforumUtil` probably need the same move, and I have to confirm that.

Tests should pin down a few things. `bind` has to show the stored copy when one exists and fall back to the passed subforum when the lookup returns null. A subforum with a URL and an empty child list counts as a web post, and one with children does not. The follow button calls `subscribedForum` only when the stored copy is not subscribed. The ad manager still resolves a subforum from a topic's forum id and builds the same id chain.